When a one-time data read comes back with a non-200 code but still carries an imp_time, the task's window moves forward before the failure is raised. A retry then starts from the wrong time and silently skips data. A failed read should leave the window unchanged.

Right now `readData` in OneTimeDataModel calls `oneTimeDataReader.readData(start)` and reads `imp_time`. If `StringUtil.notNull` passes, it sets `endDate` and `taskStart` to that time, and only then checks `obj.getCode()` and throws `SysException` when the code isn't 200. So an error response that happens to include `imp_time` still moves both fields. The next run probably reads from the new time instead of the original one, and the window the failed call covered is never fetched.

The smallest fix is to move the code check ahead of the time update, so a non-200 result throws before anything changes. I'd rather do that than try to roll the fields back in a catch, because that would mean saving the old values first. The existing case where the time is null or blank stays as it is. The test should use a reader that returns code 500 with an imp_time set, run `exeJob` twice, expect `SysException` both times, and check that `readData` got the original start time on both calls.